Loading a user's past support tickets fails or returns the wrong results when their email address contains characters such as a plus sign. The email should reach the ticket lookup exactly as the user entered it, so every user can see their own history.

Right now getMyTickets drops the raw email straight into the query string after "email=". A plus sign gets read as a space on the server side, and an ampersand or hash would cut the parameter short or start a new one. So an address like "name+tag@…" looks up the wrong account or nothing at all. The fix is to percent-encode the value before building the URL. java.net.URLEncoder with "UTF-8" is the simplest way to do that for a query-string value. It turns "+" into %2B, "@" into %40, and spaces into "+", which is the right form-encoding for a query parameter.

I'm only encoding the email value, not the whole URL, so the scheme, path and "?" stay intact. The encoding has to happen here, so callers should keep passing the plain address. Other URL builders in this object that take user input probably need the same check. A test should confirm that an email with "+" and "@" produces "%2B" and "%40" in the request URL, and that a plain address still works.